Voice messages in chat are played from a URL built with a helper that no longer matches how the rest of the app names and builds its server endpoints. Other screens are moving to a consistent set of ApiUrls builders for images, avatars and profile data. Voice playback should fetch the clip through the same file-download URL scheme, so that audio keeps working once the old helper goes away.

VoiceClickListener has three playback paths. In the first, nothing is playing yet. In the second, the user taps the clip that is already playing, and the code compares the view tag with the message content. In the third, the user taps a different clip. Each path starts the AnimationDrawable on adapter.playingView and calls AudioPlayer.play with ApiUrls.getVoiceUrl(message.getContentImgID(), false). Each path also passes its own stop listener: VoiceStopListener, VoiceStopListenerAlt or VoiceStopListenerAlt2. The ApiUrls helpers are being renamed across the app. ChatMessageAdapter moves to loadImageUrl and userFaceUrl, and several presenters move to new endpoint names. A voice clip is just a stored file keyed by contentImgID, so the file-download builder, downloadFileUrl, is the right source for it. A separate voice-specific replacement would be the wrong choice.

I swap the call in all three places and keep the same arguments: the content id and the false flag. I leave the stop listeners, the animation start and the tag logic alone. If I missed one path, that tap case would stop compiling once getVoiceUrl is removed, so the compiler is my check. I still need to confirm that downloadFileUrl takes a (String, boolean) signature with the same meaning for the flag. A test should check that every branch hands AudioPlayer the downloadFileUrl result for the message id.